After I confirm receipt of an order from the order detail screen, the screen keeps showing the old status and the old action buttons. It should refresh in place to show the order's new state, so the user doesn't see stale information or tap actions that no longer apply.

In OrderDetailActivity, operateOrder posts the order id to a given url. On success it branches on which url was called. Some operations call finish(). For URL_ORDER_BUY_AGAIN it jumps to the main activity via AppUtils.toMainActivity. Confirm receipt has no branch, so after the tip the activity stays open with data loaded before the operation. The fix is one more branch for UrlConfig.URL_ORDER_CONFIRM_RECEIPT that calls requestOrderDetail(order.getId()). That reloads this same order, presumably through the same path the screen uses when it first opens. I prefer reloading over finishing because the user probably wants to stay and see the completed order. I also prefer it over patching the status locally, because the server decides the new status and which buttons apply.

The anonymous callback now reads order, so the parameter has to be declared final. A test should confirm receipt and check that the detail is fetched again and the view shows the updated status. It should also check that the other url branches behave as before.